On the personal info screen, saving any field other than sex, such as the nickname, sends sex as 0 ("男") even when the stored sex is "女". A user who only renames themselves gets their sex silently reset on the server. Saving an unrelated field should send the sex the user already has. It should send 0 only when no sex is stored, or when the user picks "男" on this screen.

In OwnInfoActivity, sendData builds the update request and puts "sex" from the sexType field. That field is the picker position: 0 for "男", 1 for "女". Only the sex picker assigns it. setView fills mHptvSex's label from SharedPreferencesUtil.getUserSex() but never touches sexType, so it keeps its default of 0. Any save made before the user opens the picker, such as the nickname returning through onActivityResult, overwrites a stored "女" with 0. The field's own comment says it is never read from stored data, and the comment at the put call says it stays 0.

The fix is to set sexType in setView, next to the label, from the same stored string: "女" gives 1 and anything else gives 0. That matches the picker's mapping and the existing default for an empty value. I prefer this to leaving the key out when unpicked, because the request format and other callers stay as they are. The picker still replaces the value afterward. An unexpected stored string falls back to 0, as it does today. Both comments need updating to describe the new behaviour. The test should store "女" in the "userinfo" preferences, open the screen, return a new nickname through the edit flow, and check that the request carries both the name and "sex":1.